The FAQ list adapter cannot be relied on as it stands. Its DiffUtil callback overrides methods with unclear names that are not the ones DiffUtil.ItemCallback declares, so the adapter does not build or diff properly. It also reads FaqItem fields and calls the expand/collapse helper through names that no longer describe what they do. I want the adapter to build against the standard RecyclerView and DiffUtil contracts, show each FAQ's question and answer, and keep tap-to-expand working as before. This is part of bringing the scanner's list adapters back to readable, standard names.

FaqAdapter is a ListAdapter whose FaqDiffCallback extends DiffUtil.ItemCallback<FaqItem>. Its two overrides are named FileTremorEstablish and FarsiMetricsPresentation. ItemCallback declares no such members, so the overrides do not compile and its two abstract methods go unimplemented. The view holder fills binding.title and binding.detail from item.title and item.body. It wires the container click to FaqAnimations.ItemActions.onClick and calls onBind on each bind. As a FaqAnimations.ClickableHolder, it also reports its detail view through clickTarget.

The fix is to use the real method names, areItemsTheSame and areContentsTheSame, and keep their bodies. I also move the adapter to the expand/collapse helper's descriptive API: ExpandCollapseAnimations with ExpandableHelper, ExpansionListener, toggle, bindExpansion, and an Expandable holder exposing getExpandableView. I could keep the old FaqAnimations names and only fix the diff callback. But the neighbouring adapters, such as ContactListAdapter and FeedbackImgAdapter, are moving to plain ListAdapter, DiffUtil and Glide names at the same time. Names that say "expand" match what the helper does better than "click". The item now reads question and answer, which probably matches FaqItem's current fields. That needs a check against the FaqItem class.

Some behaviour should not change. The click still reads itemActions and bindListener when the tap happens, so reassigning them affects rows already bound. Exceptions from the toggle are still printed and swallowed. The expandable view is still the detail view, not the container that holds the listener. Icons still cycle with position modulo the icon list size.

Beyond this file, the animation helper must actually provide these names with matching signatures. Anything that assigns itemActions or bindListener on the adapter probably needs the new types. FaqItem must expose question and answer. A test should check three things. Submitting an equal list causes no item changes, and a changed answer causes a change. Tapping a row's container expands and collapses its detail view. Rebinding a position restores that row's expansion state.